The notification panel sizing code in NotificationFragment uses misspelled local names ("desity" where "density" is meant) for the screen's width and height in dp. This makes the layout math harder to read and search. Rename them to correctly spelled names, with no change to how the panel is positioned or sized. Similar misspellings in other classes are being cleaned up as well.

The method reads display metrics and divides widthPixels and heightPixels by density to get dp dimensions. It keeps them in desityDpWidth and desityDpHeight. From these it derives shortSide, and in the else branch it compares width against height to choose landscape-style sizing from mLongSide and mShortSide. The misspelling is cosmetic, but it appears in several places in the sizing logic, and anyone grepping for "density" misses these lines.

I am renaming the two locals to densityDpWidth and densityDpHeight. I will update every use: the shortSide ternary and the width-greater-than-height check. These are method locals, so nothing outside the method refers to them. A rename with identical expressions and comparisons leaves the computed width, height and margins unchanged. The same kind of spelling fix applies elsewhere, for example COMPRESS_QUALITY, seeAllButton and mUpdating. A test is hardly needed. Compiling the project and checking that the panel still sizes correctly in both orientations is enough.